The parser that reads a storage mode from an AV1 sequence header and an OBU packet reads its inputs through single-letter fields: packet.a and packet.b for the packet, and config.a through config.f for the sequence header. Nobody can check the parsing rules against the AV1 bitstream layout without tracing what each letter means. The fields the parser reads should have descriptive names that match their AV1 meaning. The parsing behaviour must stay exactly the same. This is part of a wider clean-up of cryptic field names across the project.

The constructor takes an Av1SequenceHeader and an Av1Obu. It accepts only packet types 6 and 3, and it copies the header bytes into a ParsableBitArray. It then walks the frame header bits and throws ObuNotYetImplementedException whenever a config feature it does not support would be needed. Every feature check depends on opaque fields. From how each is used, packet.a is the OBU type and packet.b is the payload buffer. config.a is reduced_still_picture_header and config.b is decoder_model_info_present_flag. config.c is frame_id_numbers_present_flag. config.d and config.e are seq_force_screen_content_tools and seq_force_integer_mv. config.f is the number of order hint bits to skip. I am inferring these names from the AV1 frame header order and from how each field is used, so I still need to confirm them against where Av1SequenceHeader is filled in.

My plan is to rename the fields on Av1Obu and Av1SequenceHeader to type, payload, reducedStillPictureHeader, decoderModelInfoPresentFlag, frameIdNumbersPresentFlag, seqForceScreenContentTools, seqForceIntegerMv and orderHintBits. I rename them at the source, not with local aliases, so every reader gains from it. Other files are getting the same treatment, such as FlatTable's bb and bbPos. The renames change fields outside this file, so every writer and reader of these fields has to be updated at the same time. The parser that builds the sequence header and the OBU splitter are the likely places to check.

No condition, bit count or exception path should change. Existing tests on StorageMode parsing should still pass without edits. A useful test would feed a type 6 or 3 OBU through the parser with each unsupported flag toggled in turn. It should check that the exception fires in each case and that the resulting mode is unchanged.